When the HTML filter rewrites a page, the text inside a style element is escaped like ordinary body text. A rule like "p>q{}" comes out as "p&gt;q{}", which breaks the style sheet in the browser. Style sheet content should pass through exactly as the origin sent it.

In Stream2, text() always runs the parser's text through Stream.escape before writing it out. That is right for body text, where entities like &lt;b&gt; must stay escaped. But the parser hands over the raw content of a style element as text too, so CSS child selectors and other characters get entity-escaped. A style sheet is not markup, and those entities are never decoded there. I'll keep a flag, isStyle. handleStartTag sets it to whether the tag is HTML.Tag.STYLE, and handleEndTag clears it. text() then writes raw when the flag is on and escapes otherwise. Setting the flag on every start tag rather than keeping a depth counter is fine, because style content holds no nested tags. Clearing it on any end tag is probably enough for the same reason.

Stream has the same text() path, so it needs the identical change. The test should serve a page with a style element containing "p>q{}" next to the existing escaped paragraph. It should check that the selector arrives unescaped while the paragraph's entities and the trailing text stay as before.